In 我的孩子, opening a child and then tapping its class (一年级(1)班) should show the class's school, 班主任 and class code. Today those fields only come out right if the user has already been through 班级设置 and loaded the class there. A parent who just opens the 我 tab and goes straight to their child's class gets a page without that information. The class page should show school, head teacher and code after the ordinary path of opening 我, then 我的孩子, then the child, then the class, with no detour through 班级设置.

ChildrenTest's classPageFromTheChildShowsTheAppsClass shows how things work today. It opens the child, clicks the class, opens class_detail_manage and waits for answer 304. Only then does it back out and reopen the class page, expecting 实验小学, 李老师 and C30001. So ClassDetailActivity apparently reads the app-wide class groups, and only the 班级设置 path fills them. MeFragment already receives the class groups (303) when the 我 tab opens. It keeps them in its own classGroupList and never hands them to App, which is the gap.

The cheapest fix is at the point where MeFragment already has the data. When respClassGroups and getVClassGroups() are non-null, I also call App.getInstance().setClassGroups(classGroupList). A null response leaves whatever App already holds. I could instead have ClassDetailActivity request the class itself, but that adds a network round trip and duplicates data the 我 tab already loads before 我的孩子 can be reached. I still need to check that setClassGroups takes the same list type and that 班级设置's later 304 simply overwrites it.

The old test passes only because of the 304 detour, so it no longer proves anything. I'm dropping it from ChildrenTest along with its ClassDetailActivity import. The openChildFromTheList helper then has a single caller, so I inline it into editedChildGoesBackToTheOpenList. The new test belongs in MeTest and follows the real path. It logs in as the parent, opens the 我 tab and waits for 303. Then it opens 我的孩子, waits for 318, clicks 王小明 and goes back once to dismiss the first-visit tip, since this flow doesn't preset is_first_child_focus. It clicks the class and asserts that the page is ClassDetailActivity and that the school, master and code fields hold the seeded values.